The BSSID accessor in NetworkHooks is named getBSSID2, while its sibling getSSID and the WifiInfo method it wraps use plain names. The trailing "2" is confusing at every call site. The wrapper should carry the natural name, with callers in NetworkState and elsewhere updated to match.

NetworkHooks wraps WifiInfo access so that privacy monitoring runs before the system call. The BSSID wrapper reports through PrivacyMonitor.reportCallSimple, logs via PrivacyUtils.logWithStack, and then returns service.getBSSID(). Only its name is odd. It is getBSSID2, while the SSID wrapper is plain getSSID, and the "2" suggests a variant that doesn't exist. In NetworkState, getBssid() and the block that fills ssid and mac from LocationHooks.getConnectionInfo both call it. So do NetworkUtils, DeviceInfo and AppNetworkUtils.

I'll rename the method in place rather than add a new getBSSID that delegates to the old one. Keeping both names would leave two entry points for the same monitored call. Since the old name goes away, every caller has to switch in the same change or the build breaks, so I still need to search the whole project for any other getBSSID2 uses. Behaviour doesn't change: the null check in getBssid() stays, and so do the reporting strings. A test should confirm that getBssid() returns null when there is no WifiInfo, and that the privacy report still fires when there is one.